When the "work with us" request fails, the user sees nothing. A network failure, or an error response whose body is not JSON or has no "message" field, stops the progress indicator but leaves errorMessage unset. Every failure should surface a readable message.

Right now WorkWithUsCallback handles failure in two ways. onFailure only sets progress to "1". The unsuccessful branch of onResponse also sets progress, then parses errorBody() as JSON and copies its "message" string into errorMessage. If parsing throws, the empty catch swallows the exception, and the comment even says errorMessage stays unchanged. So a dropped connection, a timeout, or an HTML error page from a proxy ends the spinner with no explanation. It can also leave a stale message from an earlier attempt on screen.

In onFailure I'll use t.message and fall back to t.toString(), because some throwables have a null message. In the catch I'll use response.message(), the HTTP status message, as the fallback. I'll also log the exception with Log.e so the unreadable body can still be diagnosed, and update the comment to match. I still need to check that Log is imported in this file. I'm not inventing generic user-facing text here; that choice probably belongs to whatever observes errorMessage. One edge case: response.message() can be empty for some HTTP/2 responses, so the observer may want its own default. Tests should cover four cases. A JSON body with "message" yields that string. A non-JSON body yields the status message. A JSON body without the key also yields the status message. A thrown IOException yields its message.